The car's health is read and compared through accessors whose names suggest memory accounting rather than gameplay. MemoryMonitor.getFree() returns the car's current health, and MemoryStats.getTotal() gives its maximum. The repair power-up, the HUD bar, the medal and star logic, the level-over check and the tests all rely on these names, so anyone reading "free memory" has to translate it into "health". The accessors should say what they mean: current health and maximum health. The game's behaviour must not change, and every caller, tests included, should read naturally.

Today MemoryMonitor keeps a static health field. Its public reader is getFree(), and init() seeds health from MemoryStats.getTotal() and elapsedTime from MemoryStats.getMemoryBudget(). Callers compare getFree() against getTotal() all over the place. HudGauge scales the bar width by the ratio. CountdownEffect works out a repair step as a tenth of 40 % of getTotal() and caps it by the missing health. PagerView.getBatteryLevel() picks '3', '2', '1' or '0' at the 80, 40 and 20 % thresholds. GameLevel slows the car when getFree() drops below zero. The logic is sound, but the names hide it: nothing here is memory, and "battery level" is a medal.

I'm doing a pure rename and not adding wrapper methods beside the old ones. Keeping both names would leave two vocabularies in use, and the confusing one would probably creep back. So getFree becomes getHealth, getTotal becomes getMaxHealth, and getMemoryBudget becomes getReloadFrames, because it feeds elapsedTime. Bodies and arithmetic stay exactly as they are. That includes the integer-division orders like total * percent / 100, the +9 round-up in the repair step, and the strict < 0 check in GameLevel, so behaviour can't drift.

While I'm in PagerView I'll tidy the names that mislead the same way. getBatteryLevel becomes getMedal, drawDigit becomes drawMedal, and arrowImage becomes selectedDotImage, because it is loaded from GameConfig.selectedDotImage. The odd offset locals in the dot layout become dotsWidth and dotsX. Any other callers of the renamed PagerView methods and the MemoryStats getters still need checking across the project, since a missed one won't compile.

Some edge cases are worth keeping intact. The stars helper in the test computes getHealth() * 100 / getMaxHealth(), which is integer division, so the boundaries at 79/80, 39/40 and 19/20 must still land on the same star. In CountdownEffect the reset at full health subtracts the current value and adds the maximum. With renamed calls it still clamps to exactly max. Health can go negative, and getHealth just returns the field, so the level-over condition keeps working.

The tests should pin that nothing moved. The restart test checks that health after restart equals getMaxHealth(). The collision test checks that a run-over zombie leaves health unchanged, that a box changes health by exactly GameConfig.hitDamage, and that a hanging zombie drains more than 30. The medal test sweeps 100, 80, 79, 40, 39, 20, 19 and 0 percent and expects 3, 3, 2, 2, 1, 1, 0, 0. The repair test expects half health plus 40 % of max, and a full cap when only 5 points are missing. In PlayTest, PowerUpTest and ProgressTest I only switch these calls to the new names and keep the expectations the same, so a green run shows the rename is purely cosmetic.